ReaderSettingsFragment depends on scattered shared UI helpers: a base fragment plus dp conversion, color resolution, height setting and view binding. Other feature fragments pull the same helpers from differently named packages. Every fragment should use one shared core UI home for these common pieces, so they stay consistent and easy to find.

Right now ReaderSettingsFragment extends BaseFragment from a package called base. It also takes dpToPx, resolveColor, setHeight and viewBinding from a utils package. Other fragments get the same kinds of helpers from extensions, util, ui, delegates, zc and similar packages. The shared core UI package, com.torritra.core.ui, is now the single home for BaseFragment and these view helpers. So I repoint this fragment's imports there. Its body should need no changes, as long as the signatures match. I still need to check that the core versions of setHeight and resolveColor take the same arguments as the old utils ones.

A few imports stay in utils for now: isNightMode and labelRes are not part of this move. SpacingDecoration and the fonts imports also stay where they are. I probably do not need a new test. The main check is that the module compiles, and that the reader settings screen still renders with the same spacing, colors and bottom sheet height.